The circle tab screen links its tab indicator to the view pager through a small helper of our own in the indicatorhelper package. The indicator library already provides this binding. We want the screen to rely on the library's standard binding, so the tab bar keeps tracking page swipes and taps the same way it does now, with one less custom piece to maintain.

Right now CircleTabFragment builds an IndicatorCommonNavigator with the tab titles, the pager and the indicator, sets text sizes 16 and 20 and item padding of 15, then calls PagerIndicatorBinder.bind(indicator, viewPager) to connect scroll and page-selection events to the indicator. The magicindicator library has ViewPagerHelper.bind with the same indicator-and-pager arguments. It probably forwards the pager's scroll callbacks to the indicator in the same way, but I still need to check that the two behave the same. Switching to it means one import and one call change here, and the navigator setup stays as it is.

Before I delete the custom binder, I have to look for other callers elsewhere in the project and either move them over too or leave the class in place. A quick manual check should cover swiping between circle tabs, tapping a tab title, and making sure the indicator highlight and text sizing follow the selected page.